Endpoint handling in the debug endpoint utilities and the `EndpointValidator` interface is tied to OkHttp's `HttpUrl`. Every caller has to build an OkHttp URL just to pick an environment or validate a Dash address, and both APIs expose that OkHttp type. The goal is for these APIs to take the project's own host type instead. Behaviour must not change: a host still resolves to its named environment or falls back to its string form, and the same hosts are accepted as valid Dash URLs.

Right now `EndpointUtils` parses each endpoint's `baseUrl` with `toHttpUrl()` and keys `hostToEnvMap` by the resulting `HttpUrl`. With `associateTo` into a `LinkedHashMap`, a later entry that shares a key wins. `setEnvTarget(host: HttpUrl)` looks up that map and falls back to `host.toString()`. `isValidDashUrl(url: HttpUrl)` reads `url.host` and accepts four cases: an exact `dash.com.sg`, a suffix of `.dash.com.sg` (the leading dot rejects a host like `notdash.com.sg`), `localhost`, or the host of `currentEndpoints.baseUrl`. For that last case it uses `toHttpUrlOrNull()`, so an unparsable base URL simply fails the check. The `EndpointValidator` interface declares the same `HttpUrl` signature, so OkHttp leaks into the contract.

I plan to switch both files to `o.Host`, whose package name is unclear to me, and to its `toHost()` and `toHostOrNull()` extensions. I'll keep the logic exactly as it is rather than rewriting the checks on raw strings. The type stays a parsed value, `.host` keeps its meaning, and the null-safe parse still makes a bad `baseUrl` fail quietly. I still need to check a few things. Does `toHost()` throw on malformed asset entries the way `toHttpUrl()` did? Do `Host` equality and `toString()` behave like `HttpUrl`'s, so that map lookups and the stored `lastEnv` string stay the same? If equality differs, lookups could match differently.

Callers of `setEnvTarget` and `isValidDashUrl`, and any other `EndpointValidator` implementations, probably need to change to pass `Host`. Tests should pin down several cases. Valid hosts are `dash.com.sg`, a subdomain, `localhost` and the current base URL's host. `notdash.com.sg` is rejected, and an unparsable `baseUrl` gives false. Known hosts map to their environment names, unknown ones fall back to their string form, and a duplicate host resolves to the later entry.